The detail screens, including the official-activity detail and the photo-album detail, still build their comment and participant requests through the old path: ActivityListRequest with QueryParam entries, wrapped in RequestWrapper and serialized by JsonUtils through either the JsonParser or the JsonConverter type. Other request code already uses RequestEntity with search and query-string data serialized by reflection. Having two request formats and two serializers makes every fix cost double. The screens should all use the single remaining request format so the old wrapper and converter path can be retired. The JSON mapping tests should cover only that format.

The JSON mapping tests now check two request shapes. The existing ones build RequestEntity and RequestUpEntity payloads through JSONReflector. They assert fields such as "Tags" and "Remark" and check that the "global" block carries "OS". One more test, jsonUtilsWritesWrappedRequestsWithNestedLists, builds an ActivityListRequest with an index of 3 and a single QueryParam("SID", "12"), then wraps it in RequestWrapper. It serializes the wrapper through JsonUtils twice, once with JsonParser.JsonType.OBJECT and once with JsonConverter.Type.OBJECT. It then asserts on the "data" object, the "Index" and "QueryString" Key/Val entries, and a "Token" in "global".

That test exists only because the detail activities still depend on the wrapper path. I am moving OfficialActivitiesDetailActivity and PhotoAlbumDetail to RequestEntity with SearchData and QueryStringData. Their response models change with them: Evalua replaces CommentInfo for comments, Apply replaces Participant for participants, and SportShootDetail replaces ShootDetail. The shared base activity changes too. One option is to keep RequestWrapper and JsonUtils alive next to the new path. I would rather not, because maintaining two serializers over the same DTOs is what creates the drift. Once no screen uses ActivityListRequest, QueryParam, RequestWrapper or the two JsonUtils overloads, a test that pins their output only protects dead code. So I delete that test, along with the imports only it used: JsonParser, JsonConverter, ActivityListRequest, QueryParam, RequestWrapper and Collections.

Before deleting the wrapper classes outright, I still need to check that no other caller depends on them. If something does, those classes have to stay until that caller moves too. The nested-list case the old test covered still matters under the new format: a query-string entry has to come out as a nested array of key/value objects. I should confirm that the RequestEntity tests, or one I add, check that SearchData with QueryStringData serializes into the expected structure. They should also check that the global block still carries the fields the server needs, because "Token" was asserted only in the test being removed.

The remaining RequestEntity and RequestUpEntity assertions stay untouched, so they keep pinning the format that every screen will now share. After this, the test file should compile without the removed types and pass under the same Robolectric runner.